The OTT home screen needs two banners that the backend configuration can control: each can be switched on or off, and each has its own picture. The app has no way to read these settings today. A missing or incomplete configuration must not crash the home screen.

AppConfig exposes the configuration through `config`, which is `getConfig()!!` and throws when no configuration is loaded. It also has a nullable `basic` section that can be read safely. I want four small static accessors, one flag and one image per banner, all reading through `basic?.` instead of `config`. That way a missing configuration gives a banner that is off with an empty image, not a crash. The flags follow the same rule OTTFragment already uses for SHOW_YT_MEMBERSHIP_BADGE: only the exact string "1" means on. Null, empty, "0" or "true" all mean off. The image getters return an empty string in place of null, so callers only need to check for emptiness.

`@JvmStatic` lets Java callers use these the same way as the other AppConfig members. I still need to check that the basic configuration model declares FIRST_BANNER, FIRST_BANNER_IMAGE, SECOND_BANNER and SECOND_BANNER_IMAGE, and that the home fragment uses these getters. Tests should cover "1", "0", "true", null and an absent configuration for each flag, and a null image giving "".